When an orchestration carries a context holding the current-orchestration-id placeholder, the stored process keeps the placeholder rather than the real process id. The stored context should show the actual id. Asking to store a process that is already stored should also leave it as it is.

Today updateProcessStage reads the process into the UnitOfWork and sets only the stage on that clone. The engine probably puts the process id into the context string on our in-memory OrchProcess after it is stored. That in-memory object is not the clone the unit of work writes, so the new context value never reaches the database and the placeholder stays. I could add a separate method to update the context, but that costs an extra write. The stage update already runs in the same unit of work right after the process is stored, so I copy getContextVal onto the clone there as well. This has a side effect: every stage change also rewrites the context from the in-memory copy, so the in-memory copy has to be the current one.

addProcess calls em.persist without any check. Calling it on a process that is already stored, which probably happens when the engine stores a synchronous process only at the end, would likely fail or store it twice. So I persist only when getId() is null and otherwise return the process unchanged. I update the javadoc on addProcess and add one to updateProcessStage to match.

Tests should check three things. First, the stored context holds the CURRENT_ORCH_ID numeric value equal to the process id, with no placeholder left. Second, with database sync turned off, a synchronous process is still stored once it completes. Third, its events can be read back through getStatus.